Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to reach the latest dialog or bottom sheet's views, to read the latest toast text, and, in some, to tap the nearest clickable ancestor of a view. These go by different names, such as `sheet()`, `dialog()` and `dialogRoot()`, and each class imports the Robolectric shadows itself. This duplication makes the tests harder to read and keep consistent. The dialog and toast helpers should be shared once, through the common test base, and the travel tests should use them.

Today the travel tests define a private `sheet()` that returns `ShadowDialog.getLatestDialog().window!!.decorView`. They read toasts by calling `ShadowToast.getTextOfLatestToast()` inline. Every step that works inside a bottom sheet goes through `sheet()`: choosing a journey, typing into the name filter, adding wish entries, picking a city, confirming. The tools tests have an identical `sheet()` plus a private `toast()`. The journal tests call theirs `dialogRoot()`, and the mine tests call theirs `dialog()`. So it is the same lookup under three names.

The cause is simple. Each class grew its helpers in isolation, even though they all extend `AppTest`, which already hosts shared utilities like `idle()` and `waitFor`. The fix is to put one `toast()` returning `String?` and one `dialogRoot()` returning `View` on `AppTest`. Those are the names the other classes already use. The nearest-clickable-ancestor tap that the journal and mine tests duplicate also moves there as `tapNearest`. `AppTest` takes on the `ShadowDialog` and `ShadowToast` imports.

In this file I drop the private `sheet()` and the two shadow imports. I replace each `sheet()` call with `dialogRoot()` and each `ShadowToast.getTextOfLatestToast()` with `toast()`. I keep the local `tap`, `tapParent`, `list`, `count` and `row` helpers. `tapParent` clicks a specific parent or child by position, which is not the same as the nearest-clickable search, so folding it into `tapNearest` would change what the journey-selection and row-action steps actually click. I leave it alone.

I considered keeping `sheet()` as a one-line alias to `dialogRoot()` to shrink the edit. But that keeps the naming split alive, and the point is one vocabulary across all the test classes. A straight rename is mechanical and easy to check.

I need to be careful about evaluation order. `dialogRoot()` is evaluated fresh at each call, just as `sheet()` was, so "latest dialog" semantics don't change. That matters here: "开始行程" opens a new sheet after an earlier one was dismissed, and "编辑" opens the editor, so each lookup must hit whichever dialog is newest. The `count(dialogRoot(), n)` polling loop receives the root once and then re-reads the adapter count. That matches the old behavior. `toast()` returns null when no toast exists, the same as the direct call did, so the equality assertions behave identically. The `ShadowDialog` and `ShadowToast` imports can go from this file because nothing here uses them afterward. The other shadow imports (`shadowOf`, `RuntimeEnvironment`) are still needed for the started-activity check.

The tools, journal and mine test classes need the same treatment so their private copies don't shadow or conflict with the base members. A private `toast()` in a subclass would clash with the public one in `AppTest`, so those copies have to be removed, not just left alone. The mine tests keep their `ShadowDialog` import for now, which probably still has another use there. That is worth a look.

No production behavior changes, so there is nothing new to assert. The existing tests are the check. The travel tests should still pass the same assertions: the "请选择旅程" toast, the journey selection, the "厦"/"青岛" filter counts, the wish list save with "心愿已修改，重新进入即可刷新~", and the edit-then-delete flow. That confirms the shared helpers resolve the same dialogs and toasts as before.